The delete action on the my-creation tone list uses a helper named and called as if it were a media callback ("onDeleted"), even though it actually performs the deletion. The name misleads readers about what the call does. The delete call should plainly say it deletes the file and its media row.

Today, when a row's delete action fires in RingtoneListFragment, the fragment first stops playback if the file is the one playing. It then builds a MediaDeleteCallback with itself and calls onDeleted with the file's index in ringtoneFiles and the file. That call removes the file and its media store row and then its place in the list, so the name reads like a notification after the fact, not the action itself. I'm renaming the helper to FileDeleteHandler and its method to deleteFileAndMedia. A new FileActionListener interface states that contract, and the class comment follows the new name.

Behaviour must not change. Stopping playback still happens first, and the index still comes from ringtoneFiles.indexOf(file). Other callers of the old class probably need the same rename, so I'll search for them. A test should pin that deleting a row removes the file, its media store entry and the list item.